AccountCheckerFragment still calls the old accessors for the HCE service, the account prefs store and the account manager. Those APIs have been renamed across the app, so the fragment no longer compiles. It should be moved onto the current names while keeping its account-switch behaviour the same.

The fragment does three things through these APIs. When the account changes, it tells McbpHceServiceImpl which contactless card is the default, using getInstance(). On creation, it reads the current account id from AccountPrefsProvider.from(it).store.currentAccountId(). When it updates the app account, it calls App.getAccountManager().setAccount(...). These accessors have been renamed together with their callers in LoginActivity, RentaLixActivity, the card repository, the SUK worker and the switchAccount extension. The new names are getServiceInstance(), AccountPrefsProvider.get(ctx).store.accountId and setCurrentAccount. I follow those names exactly rather than adding adapters, because the other callers already use the new names.

The logic around these calls stays as it is. The context?.let null guard remains, the empty-account restart check after setDefaultContactlessCard is untouched, and accountId keeps its nullable type. I should still confirm that store.accountId returns the same value and nullability as currentAccountId() did. The property form suggests a Kotlin or Java getter rename, but I have not verified that. A test should cover switching accounts, which sets the default card, and switching to an empty id, which restarts to the entry point.